In the gifts list dialog, after the host list is refreshed or the dialog is set up again, host-related state can be stale. The dialog keeps an old host list and an old gift selection from the previous showing. Refreshing and re-showing should start from the current hosts with no gift selected, so the wrong gift or host is not used.

The host refresh method builds a local `hosts` list, marks selected hosts against `selectedHosts`, and hands the list to `hostAdapter.setNewData`. It never stores that list in the dialog's `hosts` property, so any other code that reads `this.hosts` probably still sees the list from an earlier load. In the setup path that stores `hostId`, `currentPage` is already reset to 0 because the indicators are rebuilt with page 0 selected. `selectedIndex` is not reset, though, so a gift index picked in an earlier showing can point into gift data it no longer matches.

My fix is to assign the refreshed list to `this.hosts` right before handing it to the adapter. In the setup path, next to the `currentPage` reset, I set `selectedIndex` to -1, which I take to mean "nothing selected". I still need to check that every reader of `selectedIndex` treats -1 as no selection and does not index with it. A test should show a dialog, select a gift, set it up again, and confirm nothing is selected. It should also confirm `hosts` matches the list passed to the adapter after a refresh.